Several composable wrappers, including SuggestedCardWrapper, compute the `$changed` mask they pass on through a Compose runtime helper reached by an opaque short name, `f2.i(...)`. A reader cannot tell that the call rewrites recomposition changed-flags without looking it up. The same call appears in many other wrapper lambdas across the codebase. These call sites should refer to the runtime's descriptively named helper instead, so the intent is plain where the flags are computed. Behaviour has to stay exactly as it is: each branch must pass the same literal masks and the same arguments.

In SuggestedCardWrapper, `invoke` switches on `plugin`. Each branch but one delegates to a composable: PlayerScoreboard.Scoreboard, ItemListKt.ItemList, ParticipatingGamesScreen, SplitTitleRow, and ProfileBottomSheet in the default branch. Each call passes the composer and a changed-flags integer computed by `f2.i(...)` from a literal. The literals are 3073, 1, 1, 24961 and 1. A comment notes that one branch passes fixed flags rather than the caller's. The branch that renders the follower card inline is not part of this work.

The problem is readability, not behaviour. `f2` and `i` say nothing about their purpose. The Compose runtime exposes this function as `RecomposeScopeImplKt.updateChangedFlags`, which normalises a `$changed` mask before passing it to a child composable. Using that name makes each call site explain itself.

I could wrap `f2.i` in a local helper inside each class. That would only add another layer, and it would not help the many other wrappers that do the same thing. ErrorScreenLambda, GamePlayBodyLambda and PreConfirmationContent all call `f2.i` with either a literal or `this.$changed | 1` / `this.changed | 1`. I will switch the import to `androidx.compose.runtime.RecomposeScopeImplKt` and rewrite every call to `updateChangedFlags`. Each argument stays unchanged, so the masks reaching the callees are identical. I also need to check the remaining files that import `f2` for the same pattern. Once no call site uses `f2`, its import should go, so no stale reference is left.

The risks are small but real. The masks must not shift, because the comment in this file ties a specific literal to a specific branch. Swapping 3073 and 24961, or turning a fixed literal into the caller's flags, would quietly change recomposition skipping. The argument casts and their slot order have to stay untouched. The comments warn that a slot mismatch only throws ClassCastException at recomposition time, so any accidental edit there would surface late. I also need to confirm that `updateChangedFlags` resolves to the same function `f2.i` pointed to. If it did not, flag semantics could differ even with identical literals.

For tests, a recomposition test per branch should check that each callee receives the expected changed value for the given literal. It should also check that recomposing the wrapper does not throw, which would expose any cast reordering. Outside tests, a build confirms that the import resolves in every file that now uses it.